In DistinctionOwnedCard, the formatted expiry date and time is stored in a local variable named `locale`. The name suggests a Locale object when the value is the human-readable expiry text, which misleads readers. The variable needs a name that matches what it holds, and the card's behaviour must stay the same.

The owned-distinction card turns `entitlement.expiresAt`, which is in seconds, into milliseconds. It formats that with `DateFormat.getDateTimeInstance()` and passes the result into `R.string.distinction_expires`. The local that holds the formatted string is named `locale`. Anyone reading it would expect a `java.util.Locale`, or would guess the formatter is being given a locale. Neither is true: the formatter uses its default instance and the value is only display text. Renaming it to `expiresText` says what it is. The rename is local to this composable, so no callers or resources change. The text shown stays exactly as before: same format call, same string resource, same `bodySmall` style.

I could inline the expression into the `Text` call, as a sibling request card does with its row text. But this expression is long and already multiplies by 1000L, so a well-named local reads better here. There is nothing new for a test to pin down. An existing check that the expiry line renders from the formatted date should still pass unchanged.